The payment code uses several overlapping names for what a payment is for. Among them are PaymentSetupRequest, PaymentMethodScope, PaymentSetupType, PurchaseType and ProviderType, and it reuses names like PaymentMethodType for different things. Callers passing RIDE in one place and the same concept elsewhere can't share types. We want one shared notion of product type used consistently by the payment setup loader and its callers.

Right now PaymentSetupLoaderImpl.loadPaymentSetup takes a PaymentSetupRequest. It starts two coroutineScope-bound async calls: one for the payment methods list and one for the supported types via getPaymentMethodTypesAction.fetchProducts. The second is typed as Set<PaymentMethod.Type>. Other callers reach the same fetchProducts with PaymentMethodScope.RIDE, and ProductFlowCollector passes PaymentSetupType.RIDE. So the same idea lives under many names, and PaymentMethodType also collides with an API model name. I'm unifying on a single enum, ProductType, in app.balance, covering RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT. I'm also renaming the nested PaymentMethod.Type to PaymentMethod.PaymentMethodType so the two concepts stop blurring.

In this file only the parameter type and the Deferred's element type change. The parallel loading and cancellation behaviour stay as they are. The PaymentSetupLoader interface must match. Every implementer of the fetchProducts action probably needs its parameter retyped to ProductType, and anything using PaymentMethod.Type needs the new name. That includes the reminder use case's CASH check and the bootstrap type checker. A test should confirm that loadPaymentSetup(ProductType.RIDE) forwards RIDE to fetchProducts and still returns the combined setup.